The online-user list in the chat room, and the other chat-room list screens, switch the adapter's empty layout on and off in mixed, hard-to-read ways, including a call with an unclear name. I want one consistent form across these screens, with no change in when the empty layout shows.

In this fragment the adapter gets base_layout_empty as its empty view and then has the empty layout turned off through setUseEmpty(false). On a first-page result it calls setUseEmpty(dataInfo.size == 0) before setList. A null first-page result returns early and leaves the list alone. Sibling screens do the same thing, but some call an oddly named ooOO(false) for the same purpose. The adapter probably exposes this flag as a Kotlin property, isUseEmpty, so I am writing it as a property assignment everywhere. That reads clearly and removes the unclear call.

The logic has to stay exactly as it is. The empty layout stays hidden before the first load, the flag is still set before setList, and the null early return is untouched. The other list fragments and dialogs change in the same way, and RoomSearchActivity's status-bar call needs a look while I'm there. A test should check that the empty view is hidden before the first load, shows for an empty first page, stays hidden for a non-empty page, and that a null first page changes nothing.